The puzzle level data class names its fields as if it were a UI label. It has font, x, y, width and height, but these hold a word puzzle's clue, time limit, per-tile points, word-completion bonus and tile-flight duration. Anyone reading the puzzle stage, the item bar or the mission screen has to guess what `level.x` or `level.height` means. The explanatory comment has to say that "height works as the tile-flight duration". I want these fields to carry names that say what they mean, and gameplay must stay exactly the same. That way the scoring and timing logic can be read and maintained without guesswork.

Today PuzzleStage reads its level parameters from a Label through misleading names. Several places use them: `this.levels[this.frame].x` seeds `timeLeft` when the slots are built and again after the 2000-tick wait. `.y` is the points awarded when a tile lands in a slot, read after that slot has been deactivated with mode 3. `.width` is the points pushed to effects when the word is completed, with sound 10. `.height` is the tile-flight duration: a new tile starts every height/2 ticks, the code waits a full height after the last one, and `bar.source.height` drives each tile's interpolation. `font` is the clue string. It gets wrapped in a CString and tagged with the answer `text` through Compression.appendTag.

The cause is only naming. The Label constructor already treats `font` as the clue, since it replaces a lower-cased copy of the answer in it with the original text. The four ints are plainly gameplay values, not geometry. So the fix is to rename the fields in Label to clue, timeLimit, tilePoints, wordBonus and flightTime, and rename the constructor parameters in the same positional order. Keeping the order matters most here. Any code that builds a Label positionally keeps passing the same values into the same slots, so behaviour cannot drift. I considered adding accessor methods or a separate level-config class, but the rest of the code uses public fields directly, so a plain rename fits and keeps the change mechanical.

Every reader has to move together, or the build breaks. In PuzzleStage that means both cleanup loops that null out `clue` and `text`, the two places that make a CString from the clue, the tile-score and word-bonus reads, the three flight-time reads, and the two timeLimit reads. ItemBar.hasVisibleSlot compares `path.time` against the flight time, and MissionScreen's cleanup loop nulls the clue. I also want to rewrite the comment about height standing in for flight duration, since it would be stale otherwise. I should search the project for other uses of these Label fields, because a generic name like `x` or `width` is easy to miss. Any leftover would break the compile rather than fail silently.

There are few edge cases, because values and comparisons stay the same. The strict `<` against flightTime in hasVisibleSlot and in the wait check must stay as it is. So must the `>=` against flightTime / 2 with integer division. The null checks before clearing the clue must stay too. The one real risk is a swap. If the constructor parameter order changed, time limit and points could trade places without any compiler error. I keep the order timeLimit, tilePoints, wordBonus, flightTime to match the old x, y, width, height.

A test should build a Label with four distinct ints and check that each lands in the right field. That pins the positional mapping. Beyond that, a play-through check is worth running: the timer starts at the expected limit, each landed tile scores the tile value, completing the word adds the bonus, and tiles are spaced by half the flight time. Together these confirm the rename left gameplay unchanged.